The shared operator base and the value types it works with have been moved to a new vocabulary. Operator code no longer compiles against that base. Examples: children instead of arguments, context instead of view, isZero and getPrecedence instead of isNull and getType, StackNode instead of StackVariable, and getCachedArgs instead of calls. The constraint-solving step operator must build and behave as it does today. It takes a numeric or point-valued function of the drawing-step variable and a position, and returns the normalized homogeneous line through the points just before and after that position. Its "eps" option must keep working.

The operator reads two operands and binds the drawing-step variable as its free variable. It bails out early if either operand is empty. Each call it resets epsilon to 1e-4, then lets a numeric "eps" named argument override it; the last one given wins. It pushes the free variable and evaluates the position. If that is non-empty, it steps epsilon below it and evaluates the function. A numeric result f becomes the homogeneous point (t-eps, f, 1). A result that is a list and a point is taken as the point directly. It then steps epsilon above the position and evaluates again. The second value must match the first in kind, either type 2 or type 14 with isPoint. Then the operator crosses the two points, normalizes the result and marks it as kind 2. The pop at the end always runs.

The need comes from the base and value classes. Operand access is renamed from arguments to children, and the owning view from view to context. isNull becomes isZero, and the numeric type tag getType becomes getPrecedence. The stack variable class is now StackNode. The cached named-argument list is now getCachedArgs instead of calls(). Vec's list assignment is probably an overload of assign now, not assignList. This file still uses the old names everywhere, so it does not compile. The same renames also reach ShadingStep, AttributeStep and CurvePointsOperator.

I rename each identifier in place, nothing more. The control flow, the magic type codes 2 and 14, the kind=2 marking and the order of evaluation all stay as they are. The code also hints at a tidier route: checking with instanceof, or pulling the two nearly identical branches into one helper. I decide against it. A pure rename is easy to check against the sibling operators, which get the same mechanical treatment, and it keeps behavior byte-for-byte. The tag values 2 and 14 still mean complex and list under the new accessor; the companion files compare getPrecedence to those same numbers, so that mapping is consistent.

Some edge cases need care. isZero now has to mean what isNull meant, an empty or absent operand. I should check that it really is an emptiness test and not a numeric-zero test. If it were numeric, a function that evaluates to 0 would wrongly give no line. The same applies to the early return on children[0] and children[1], and to the solverC check. In readEpsilon, the cast to StringFormula and the use of children[0] on each cached argument have to match how named arguments are stored now. The pop still reaches the variable through ScriptValue.of(context.drawingStep), so it has to resolve to the same object that prepare pushed as solverA.

Other operator subclasses that still use the old names need the same treatment, probably. I should search for leftover uses of arguments, view, isNull, getType, StackVariable, assignList and calls() to confirm the base no longer keeps those as aliases. Vec.assign taking a ListValue must do the same work as assignList did, including setting the components from the list.

A test should pin the behavior in place. Use a numeric function like f(t)=t² at a given t, with and without an "eps" option. Check two "eps" options where the last one wins, and a non-numeric "eps" that is ignored. Use a function that returns a point list, and a mismatched pair where the first sample is numeric and the second is a list. Also check that an empty operand returns the constant instance, and that the drawing-step variable holds its prior value after every path.